The date-range listeners and other screens call the date and fragment classes through short, meaningless method names like s(), p(), a(60) and h(). That makes the start/end picker bounds hard to read and verify. They should use the descriptive Joda-Time and AndroidX API names instead.

In StartDateClickListener.onClick the dialog is seeded from activity.rangeStart via s(), p() - 1 and j(). Going by the sibling EndDateClickListener, these read as year, month-of-year and day. The picker bounds come from rangeEnd.a(60).h() and rangeEnd.a(1).h(). From the end-date listener, where b(1) on rangeStart is the lower bound, a(n) is probably minus n days and h() is the millisecond instant. So the start date can range from 60 days before the end date up to one day before it.

I'll spell these out as getYear, getMonthOfYear, getDayOfMonth, minusDays and getMillis on the Joda DateTime. I won't change any values. The month still needs the - 1 offset, because DatePickerDialog counts months from zero.

The same renaming has to happen in EndDateClickListener, HistoryFragment and FragmentQuickAdd, along with their imports and the Fragment superclass.

A test should pin down the exact bounds the start picker gets: 60 days and 1 day before rangeEnd, in milliseconds.